Many of the curve names used across the UI (bell, the shelves, low cut, high cut and others) build no proper filter, or one that leaves the sound untouched. Every name should produce the filter it means, and the bell and shelf handles should move the gain.

Today `create` first passes the kind through `filterKind()`. That mapping only covers a few names: DEFAULT, LOWPASS, LOW_PASS and LINEAR become BIQUAD, and a handful of others are handled. Every other name, such as BELL, LOW_SHELF, HIGH_SHELF, LOW_CUT or HIGH_CUT, maps to itself, so it matches none of the branches in the factory. `PlainFilter` is also an identity biquad, and `isSmoothed` only recognises KIND_1, KIND_2, STEP and HOLD.

Rather than extend the switch, I will keep only the filter kinds as enum constants. Every other name becomes a static final alias of one of them, so `create` can compare the kind directly and `filterKind()` goes away. `PlainFilter` becomes the high shelf. Aliases cannot be case labels, and `name()` now gives the canonical name while `valueOf` no longer accepts the alias names, so switches and saved keys elsewhere probably need a look. Tests should check that each alias yields its filter class, for example that BELL gives `ResonantFilter3`, and that `isSmoothed` holds for the bell and both shelves.